The start-chain tests only check which activity an intent targets. They never launch that activity, so a login screen or a deep-linked detail screen could crash or finish right after opening and the tests would still pass. The tests should prove that these destinations actually open and stay open.

Right now laterStartsOpenLoginWhenSignedOutAndMainWhenSignedIn compares laterStart()'s component className against LoginActivity and then MainActivity. The deep-link loop fires each query, idles the main looper for 400 ms, and searches the started activities for one whose className equals detail.name. After that it only asserts that such an intent exists and that prefs.openParams has been cleared. If an intent's extras are missing or wrong, the target screen can throw during setup or finish itself at once, and none of this catches it.

I'll keep the intent assertions and then drive the real intent through Robolectric.buildActivity(...).setup(). For login, a clean setup is the check. For each detail class, I'll also assert that the activity isn't finishing, because a screen that rejects bad extras usually calls finish() without throwing. Replaying the captured intent, rather than building a fresh one, means the extras the app really sends are what get tested.